The interstitial and banner event forwarders in app.mediation.ads fail to compile because they refer to the Unity adapter's ad-event type by a name the compiler cannot resolve. They need to build cleanly against the adapter so Unity ad events keep reaching the mediation listeners.

Right now InterstitialEventForwarder imports com.google.ads.mediation.unity.UnityAdsAdapterUtils$AdEvent and takes that type in forwardEvent. The dollar sign is a legal identifier character, so javac looks for a top-level class literally named UnityAdsAdapterUtils$AdEvent. That lookup fails, because AdEvent is presumably a type nested inside UnityAdsAdapterUtils. The fix is to import the outer UnityAdsAdapterUtils and write the parameter as UnityAdsAdapterUtils.AdEvent. I could instead import the nested type directly as UnityAdsAdapterUtils.AdEvent and keep a bare AdEvent. Qualifying it through the outer class keeps the adapter origin visible and matches how BannerEventForwarder gets the same fix.

Nothing about behaviour should move. The early return when listener is null stays as it is. Any other forwarder or caller that spells the type with a dollar sign probably needs the same edit, so I still need to search the project for that form. A test should confirm that the module compiles and that forwardEvent, given an AdEvent, reaches the listener when one is set and does nothing when it is null.